Several test helper classes each keep their own copy of the same two utilities. One waits until the app's toast shows a given text. The other pauses long enough for NoDoubleClickListener to accept a second tap on the same view. The copies have drifted apart in sleep length, in name (later vs again) and in failure message. All tests should share one definition so they behave the same and report failures the same way.

TaskKit defines `toast`, which waits via `Backend.await` and then rethrows with an "expected toast … but was …" message. It also defines `later`, which sleeps `NoDoubleClickListener.MIN_CLICK_DELAY_TIME + 100`. ClientKit sleeps +50 instead. ContractJobsTest hardcodes 1100 ms and falls back to `assertEquals`. MeKit and AccountTest call theirs `again` and give no custom message. The wait has to be a real sleep because NoDoubleClickListener reads the wall clock, so Robolectric's clock cannot be advanced to skip it.

My plan is to put a single public `toast` and `later` in `Backend`, which already owns `await` and `lastToast`. I'll keep TaskKit's clearer failure message and the +100 margin, the more generous of the two constant-based margins. TaskKit then just static-imports both and drops the `NoDoubleClickListener` import it no longer needs. The other kits and tests do the same, and AccountTest's `again()` calls become `later()`. ContractJobsTest loses its `assertFalse` import, so I need to check it has no remaining uses. I also need to check that ContractRulesTest, which relied on ContractJobsTest's helpers, now resolves `toast` and `later` through `Backend`. No behavior under test changes. The existing tests running green with the shared helpers is the check.